The crash handler's debug messages for saving and uploading the crash log pass a hard-coded "CrashHandler" string as the log tag. They should use the class's shared tag instead, so all its log output is labelled consistently and renaming the tag needs only one edit.

Two places in the handler log with a literal "CrashHandler" tag through Logger.debug. One logs the length when the error log is stored under KEY_CRASH_LOG. The other logs the length before a CustomerAdviseRequest uploads it. The messages themselves are fine. The problem is the repeated literal: if the tag changes, these two calls drift from the rest of the class's logging. The class probably already has a TAG field. I still need to confirm that TAG exists and holds the string I expect before relying on it.

The fix is to pass TAG in both calls and leave the message text and surrounding logic exactly as they are. I'll check the rest of the file for any other literal tag uses so nothing stays inconsistent. No behaviour changes, so a test only needs to confirm the tag these calls log under is TAG's value.